The loop that waits for a location fix uses a boolean called `ans`, which says nothing about what it tracks. Readers of this background task have to work out its meaning from the loop body. Give it a name that states its purpose, with no change in behaviour.

The method prepares a Looper if there is none. It then spins on a flag, `ans`, until `ll` has both a nonzero latitude and a nonzero longitude. At that point it stores `longitude`, adds both coordinates as strings to `locationdata`, posts a `LocationPermissionStopTask` to the UI thread, and clears the flag so the loop exits. The name `ans` hides all of this. What the flag means is "still waiting for a usable fix", so I am renaming it `waitingForFix`. It is a local, so renaming it changes nothing the rest of the code depends on.

The existing comment already describes the busy-wait with no timeout and the rejection of fixes that lie exactly on the equator or the prime meridian. I am not fixing either of those here. This is a readability change only, kept separate so any fix to the waiting logic can be reviewed on its own. There is nothing new for a test to pin down. Existing behaviour should stay exactly the same, including the order of entries in `locationdata`, latitude first and then longitude.